The classroom (ILT) screens are only covered on the happy path: a learner picks an open day, scans the right venue code and gets "Present". Nothing checks what happens when they get it wrong. That includes submitting availability without choosing an option, requesting a schedule and seeing it marked as requested, scanning without picking a day, submitting an empty code, or entering a wrong one. The course title the existing test expects on the course list also no longer matches the test data. I want these flows pinned down, so regressions in their messages and states are caught.

Today the classroom test file has one attendance test. It starts from Home, opens attendance, and reads the first row of the ILT course list. It checks the course title and the "Fire Drill" module name, taps go, and checks the schedule time "9 : 0 - 17 : 30". It then taps Mark Attendance, picks the second day in the latest dialog, and scans a venue code until the result reads "Present". It asserts the course title is "Workplace Safety". The shared fixture data probably now names that course "Emergency Response Drills", so I need to update the expectation. I should confirm this against the fake backend data before relying on it.

The attendance error test needs the same long walk up to the days dialog. So I'll move everything from opening attendance through the Mark Attendance click into a static helper that returns the latest dialog. Both tests then start from that dialog. The title, module name and schedule-time assertions stay inside the helper, so every attendance test re-checks the listing on the way in. That seems better than copying the navigation twice and letting the copies drift.

Walking through lists is slow for the availability and request flows, and it isn't what those flows are about. I'll build ILTCourseActivity directly with Robolectric.buildActivity and an intent. The intent carries ModuleTitle, an empty ModuleDescription, CourseID 301 and the module id. These should be the extras the module screen reads when a course opens it. I still call TestRun.home() first, because the session and backend setup probably hang off it. A second small helper waits for the listSchedules adapter and inflates a row with getView(position, null, list). Inflating fresh each time matters: after a request, I want the row rebuilt from current state, not a stale view.

For module 3011, Fire Drill, I wait for cardApproved to become visible. Then I submit with nothing chosen and expect the selectOneOption toast. For module 3012, First Aid, row 1 should be FA-MAY-01, and buttonRequest starts out GONE. I click radioPending on that row and then the request button. performClick fires whatever the visibility, so the test doesn't depend on the button showing up. I wait on the activity's hasRequested flag, which the test has to be able to read from the same package. After that the button should be GONE again. Row 1 should show a visible requestedText with the requested string, and row 0's requestedText must stay GONE. That last check makes sure the "requested" state doesn't bleed into other rows.

The attendance mistakes test taps btnScan before choosing a day and expects err_msg_select_attend_date. Then it picks the third day's radio, scans, and opens QRCodeScanActivity. Submitting with an empty code should give err_msg_scan_code. Entering "FD-0304-XX" and submitting should show attendanceResult with attendance_not_marked. I compare against resource strings rather than literals so translations or copy edits don't break the tests, except where the fixture data itself is the point.

A new sibling test covers the dashboard attendance card without the ILTA permission, and the engagement tests gain an Activity overload of text. So the text helpers here stay as they are. The imports need Intent, Robolectric and RuntimeEnvironment. The tests should pin down each error message, the visibility of the request button and the requested label before and after the request, and the updated course title.